When a user signs out, the near-unlock feature keeps what it stored on the phone for each lock, such as the beacon uuid of every lock whose geofence was entered. The next account to sign in on the same phone could inherit that state. Signing out should reach near unlock as well, through the same user event the other modules handle, so that its per-lock info is dropped. This should be covered by a test.

Today the login event test only checks that sign-in and sign-out reach the login event service: logout routes to the sign-in layout, which no page declares, so "router not implement" logs "socialLayout", and afterwards the user is no longer logged in. Near unlock keeps a beacon uuid per device id in the "near_unlock_info" shared preferences. LockGeoFenceUtil has clearAllNearUnlockInfo, which clears that file and "near_unlock_dealing". What still needs wiring, probably in the near-unlock module's registration, is a handler for global_user_event that calls it on logout. Tying it to the event rather than calling near unlock from the logout service keeps the login side unaware of the modules that listen.

The new test seeds "near_unlock_info" with one lock entry and then logs in as "u-near". It checks that the entry survives sign-in, with the keys still exactly {"lock-1"}, so the handler must not clear on login. It then requests "yrcx://yrxtuya/logout" and expects the prefs to be empty. clearAllNearUnlockInfo uses apply() and not commit(). I should probably confirm that under Robolectric the in-memory map is updated right away so the assertion holds, and that the event is delivered synchronously or the looper is drained before checking. The test class doc also needs to say that the event reaches the modules that handle it.